The reminder-time helpers are now package-level functions in `manager.my` instead of members of `ReminderStore`. MainActivity still calls them through the `ReminderStore` object. The startup write of the global reminder time has to keep compiling and keep its behaviour: it runs only while the setting is unset or zero.

In `onCreate`, after adding `FloatingManager` as a lifecycle observer, MainActivity reads `SettingsDatabase.getLong("2022083111", 0L)`. If that value is 0L, it calls `ReminderStore.saveGlobalTime(System.currentTimeMillis())`. The reminder time helpers are moving to top-level functions in `com.braviro.mobile.score.manager.my`. `LoginHelper` is already switching from `ReminderStore.saveUserTime` to a direct `saveUserTime` import. So this call site needs the same treatment: import `saveGlobalTime` directly and call it unqualified.

I'm not wrapping it in an adapter or leaving a `ReminderStore` shim. The other call sites are converting directly, so one consistent style is cleaner. The guard condition, the key and the timestamp source all stay exactly as they are. Only the call target changes.

I still need to check that no other file references `ReminderStore`. I also need to confirm the top-level `saveGlobalTime` keeps the same signature and behaviour.

A test should pin down two cases: a first launch with the key at 0 stores the current time, and a launch with a non-zero stored value leaves it untouched.